In ShopMainActivity's initTabHost, the loop variable that builds each tab is called tSpecHome, though it holds every tab's spec, not only the home one. That misleads readers. It should get a name that fits its real role, with no change in behaviour.

Right now initTabHost declares one TabHost.TabSpec named tSpecHome and reuses it for each iteration over tabDrawable.length. Each pass it takes a new spec from mTabHost.newTabSpec with that tab's fragment tag, sets the indicator from getIndicatorView, sets a DummyTabContent placeholder and adds the tab. The "Home" in the name suggests the variable is special to the first tab, which it is not. I'm doing the same kind of cleanup in a few other classes where local names don't match what they hold.

A neutral name like tabSpec fits. I could also move the declaration inside the loop. I'll keep it where it is so the change stays a pure rename. The variable is a local, so nothing outside the method refers to it. Tab order, tags, indicators and content stay the same. No new test is needed, and existing tab-switching behaviour should simply still pass.